The force-change-password screen hands its confirm button to a generic action listener, passing itself and a bare code of 0 and leaving the listener to guess what confirming means. We want confirming a forced password change to be handled by logic meant for this screen. That logic needs to reach the screen's binding and view model, so it can read the fields and call the business logic. The password screens should also stop relying on magic numeric codes.

Right now ForceChangePasswordActivity sets up its action bar in onCreate and gives the confirm button an ActionButtonClickListener built from the activity and the integer 0. Both binding and viewModel are private, so anything outside the activity can't read the entered password or call into ForceChangePasswordViewModel. The listener probably has to branch on that code to work out which screen it's serving. That's fragile, and the 0 says nothing to a reader. ConfirmPasswordActivity has the same shape and is moving the same way, to a listener named for its screen and public fields.

I'll switch to a listener type specific to the forced password change, take the import from app.handlers, and construct it with only the activity. I'll drop the private modifier on binding and viewModel so the listener can reach them. I'm keeping this in a handler class and not an inline lambda to match ConfirmPasswordActivity. Because binding is lazy, it must still be first touched in setupActionBar, after super.onCreate. A test should pin down that tapping confirm runs the force-change flow on this activity's view model. The existing ActionButtonClickListener handling for code 0 still needs checking, to see whether other callers depend on it.